When deleting a whole bill-payment file by dataGroupId on the reconcile pay-in screen, finance and admin brokers are refused whenever the file's bank account is not in their own account list. They should be able to delete any file. Normal brokers should stay limited to files of accounts in their list.

Today the delete path in ReconcilePayinController looks up the file log with getBpDataLogByDataGroup. It then calls deleteBillPaymentUnused only when the bankCode:bankAccountNo key is in getBankAccountList(request). Every other case gets the Thai "cannot delete whole file" error. That check ignores the broker type, so finance and admin users who manage all files are blocked. I'll gate on super.getUserBrokerType(request). A null broker type is refused. Any type other than StatusUtil.BROKER_TYPE_NORMAL is allowed. A normal broker still goes through the account-list check. A null fileLog still gets the error. The load-file-log controller's isUserFile treats broker types the same way, so the two screens agree on who is limited.

That helper checks normal brokers by sale channel, not account list. I'm not moving this screen to the sale-channel rule here; that needs a separate look. Tests should cover four cases: an admin or finance user deletes a file outside their accounts, a normal user is refused for a foreign account, a normal user succeeds for their own account, and a missing broker type is refused.